The test for the 我的 tab's recommend feed ad card taps "我的" right after the app starts. On the run's first home, a city prompt can cover the home, so the tap can miss. The test should close that prompt when it is there and pass whatever the run order.

Right now the test builds its walk with Walk.start().tap("我的") and then clicks the csj-feed-983001 card, expecting a no-fill log for slot 983001. The app probably shows a city prompt once a day, with a "不再提示" button, on the first home of a run. Whether this test gets that home depends on test order, so I cannot just always tap "不再提示". When the prompt is not there, the tap would fail. The platform test can tap it every time because it always opens first in its run, but this one cannot.

So I check the walk's text for "不再提示". I tap it only if it is present, and then tap "我的". FindJobsTest wraps the same check in a private home() helper. For this single call site, an inline conditional is enough. The test should still confirm that the no-fill log names slot 983001 and that the page still shows 企业VI全套设计. It should hold whether the prompt appears or not.